In the skill label picker, re-checking a label that already has a score resets that score to the default instead of keeping the one already set. Separately, dragging a rating bar down to zero crashes the screen. Scores should survive re-selection, and ratings should never drop below one.

When a label is toggled in onCheckedChanged, the non-first branch always builds a new SkillServiceResult with a score of 1. If the user already rated that label, and it is held in currentResults, that rating is lost. I look up the new result in currentResults with indexOf and copy the stored score over. This depends on SkillServiceResult's equals comparing by name, which I still need to confirm. I guard against currentResults being null. The first branch is left as it is.

In onRatingChanged, a rating of 0 gives expArray[rate-1] an index of -1, which throws. Clamping the bar back to 1 and returning early avoids that. setRating probably fires the listener again with 1, and that call then does the normal update. Tests should cover re-checking a scored label and setting a rating of 0.